The subtitle-correction panel is one of several places still calling toast helpers that differ by name from the project's single toast utility in the com.lorvevia.ergedd.util package. Other screens are being moved onto that one utility. The panel should do the same, so toast behavior stays consistent across the app and there is only one helper to maintain. The messages users see should not change.

FixSubtitleLayout shows toasts in four places. In submit(), it warns when the input is empty (please_input_content) and when the edited text matches the selected line's content (same_content). Its API callback then shows either the server's failure message, falling back to submit_failure, or feedback_success before hiding the panel. All of these go through ToastHelper. Elsewhere in the codebase, the other call sites that used ToastUtils or util.ToastUtil are being pointed at com.lorvevia.ergedd.util.ToastUtil, and that class's internals are being moved onto readable ToastUtils calls such as make, setGravity, setMode and show. Leaving this file on ToastHelper would keep a second helper alive for no reason.

The fix is to swap the import and the call sites in this file. I'm keeping the same method names, show(resId) and showText(String), rather than switching to showCenterToast or another variant, because I want the look to stay as it is. That only works if ToastUtil actually exposes show(Int) and showText(String) with matching behavior, and I still need to confirm this in the class. I'm leaving the selectedLine indexing and the early returns alone. A test should check that each of the four cases (empty input, unchanged text, API failure with and without a message, success) produces the same string resource or text as it does today, and that a successful submit still hides the panel.